The base MVP classes and the `Run` threading helper use cryptic names: `mActivityComponent`, `mView`, and `Run.a`/`Run.c`. Call sites don't say which thread work runs on or what is being wired. The base API has been renamed to readable names, and this activity needs to follow so it compiles and reads clearly.

`QCManagementAddActivity` currently builds its Dagger component from `mActivityComponent` and then sets `mPresenter.mView = this`. When it fills the `SelectFragment`, it calls `Run.a` and, inside that, `Run.c` before `setData(list)`. One other call site carries a comment saying this means "switch to a background thread, then come back to the main thread to fill the data". The single-letter names hide that. Since the shared base and `Run` are being renamed, this file has to move to `activityComponent`, `mPresenter.view`, `Run.onBackground` and `Run.onUiAsync`, or it won't compile.

This is a pure rename. Nesting, ordering and the `Action` objects stay as they are. The `mPresenter` field itself keeps its name here. Sibling activities and fragments already have the same edits. I should grep for any remaining `Run.a`/`Run.c` or `.mView` uses. A build plus a quick check that the picker still fills its items on the UI thread is enough verification.